The settings screen still builds its user lookup through an unclear query-builder type imported from `g.a.a.l`, calling single-letter methods (`a`, `d`) to filter and fetch rows. It also writes the session through a setter that the shared session helper is dropping as other screens move to a common API. Settings should use the standard greenDAO query API and the current session save call, so the code is readable and compiles with the rest of the app. Logout and account cancellation must behave exactly as they do today.

Today `onCancellation` gets a `UserDataDao` query builder typed as `f_2<UserData>`. It filters with `queryBuilder.a(UserDataDao.Properties.UserId.a(...))` and fetches with `d()`. If the list is not empty it deletes the first row. It then resets the session to an empty `LoginResponse`, clears `util`, exits through `AppExitHelper` and routes to `/module_login_register/login`. The logout click handler repeats those last four steps, including `AppSession.setLoginResponse(new LoginResponse())`. Both the single-letter calls and the setter tie this file to an API the surrounding screens are leaving.

The fix is mechanical. I swap the import for `org.greenrobot.greendao.query.QueryBuilder` and call `where`, `eq` and `list`, matching what the other screens now use. I replace the setter with `AppSession.saveLogin(new LoginResponse())` in both places. I keep it an empty `LoginResponse` and not null, because the comment there says reset goes that way. I keep deleting only `data.get(0)`; deleting every match would change behaviour beyond what is asked. `getUserVo()` still has to be non-null at cancellation, and I leave that as it is.

`saveLogin` presumably also persists the value, so I still need to check that an empty response is valid input for it. A test should check that cancellation with one matching row removes it, and that an empty result skips the delete. Both logout and cancellation should end with an empty, non-null login response and navigate to the login route.